Code across the app calls a helper class in com.jieli.component.utils named `a_2`. The name says nothing about what it is for. That makes call sites such as the current-device lookup in StepUpdateTask hard to read and search for. It should have a descriptive name everywhere, with behaviour unchanged.

Right now StepUpdateTask gets the current device address with `a_2.h()` from com.jieli.component.utils. It writes a StepRecordWriter record and posts an event only when that string is non-empty, and the record and the event share one Date. The class name `a_2` is unclear and gives no hint of its purpose. Many other call sites use the same helper for logging (`x`, `y`, `w`, `t`, `A`), string and colour lookup (`j`, `b`), and the same `h()` lookup, some by fully qualified name. That makes it a poor place to grep or reason from.

I'm renaming the class itself, not wrapping it in a facade, so there is no second entry point to keep in sync. In this file that means the import and the `h()` call. Every other reference across the project, both imports and fully qualified uses in Kotlin and Java, has to switch in the same step or the build breaks. The method names stay as they are, so behaviour is unchanged, including the empty-address guard. A test should confirm that nothing is written or posted when `h()` returns empty, and that a record is written otherwise.